The catalog has no way to fetch a parameter's valid values. Those values can come from a data source column, or from the parameter's import SQL, which may itself reference another parameter's value. Prompting and filter pickers need these lists. The tests should confirm both paths against the sample catalog.

Right now DataCollection in jet.universe is an empty class, UniverseTools has nothing to look up a parameter, and UQueryEngine.bindParameters is package-private, so code outside that package cannot turn @Name references into placeholders. I am giving DataCollection two getResultSet overloads. One takes a data source and a field mapping name and builds a SELECT, optionally DISTINCT, ordered by the first column. The other runs a ParamDesc's import SQL against its database and binds the @Name references through bindParameters, which therefore becomes public. UniverseTools.getParamDesc gives a fresh ParamDesc, so setting the import SQL on it in a test does not change the catalog's parameter. The test stays in DataEngineTest beside the other catalog checks.

The test needs to pin down several things. The distinct Region values come back sorted: East, North, West. The import SQL filtered by @Region = West returns customers in ORDER_ID order: Globex, Acme, Umbrella. The second vector holds the second column, with Ink as the first product. The parameter table is keyed "REGION" while the SQL says @Region, so the lookup probably ignores case. That still needs checking in run().